The buy-by-user screen's view model no longer builds. The project has moved to AndroidX and to one set of shared helpers: the Retrofit client, the trade API, the user-preferences store, the RxBus and the mvvmhabit Rx utilities. This file still uses the old support-library binding import, a different set of helper names (including the unclear `mz` and `nk`), and a loosely typed request map. It should compile against the same helpers its sibling view models use, with no change to what buying, price loading, poundage loading or account loading do.

Today this view model pulls `ObservableField` from the old `android.databinding` package. It reaches the network through `ApiClient` and `ApiService`, reads the user id from `UserStore`, posts refresh events through `mz.getDefault()`, and builds every Rx chain from `nk.bindToLifecycle`, `nk.schedulersTransformer` and `nk.exceptionTransformer`. What `mz` and `nk` stand for is unclear from their names. Judging by how they are called, they are the event bus and the Rx transformer helpers. The rest of the view-model package is moving to AndroidX binding, `RetrofitClient`, a `TradeApi` interface, `UserPrefs`, `RxBus`, and `RxUtils` from mvvmhabit. So this file's references no longer line up with the project and it stops compiling.

The fix is to point each call at the shared equivalent and leave the four flows alone. `buy`, `loadPrice`, `getBuyPoundage` and `getAccountInfo` each keep the same request, the same three transformers in the same order, and the same handling of codes 10001 and 43005. I could add a local wrapper around the old names instead, but that would leave this screen as the only one with its own network vocabulary. `BuyBySystemFragmentViewModel` and `OpenVipViewModel` are being moved onto these same helpers, so matching them directly is simpler. I keep the explicit `ObservableTransformer<Any, Any>?` cast on `bindToLifecycle`, because the chains here are typed loosely and each result is cast to `BaseResponse<*>` afterwards.

Three smaller adjustments come from the new types. First, `buy` currently builds a `HashMap<String, Any?>`. The sibling view models are narrowing their maps to `HashMap<String, String>`, and `TradeApi.buy` probably expects that too, so I use the same type. Both values are strings anyway: the user id and the raw text of `count`. Second, `RefreshPageRxEntity` exposes its flag through an `is`-prefixed accessor, so the Kotlin property becomes `isIfRefresh`. Third, `PriceErrorConsumer` has to be passed as `PriceErrorConsumer.instance` rather than as the bare name. I still need to confirm how that consumer is declared so the reference resolves.

Edge cases stay as they are. With an empty user id, `buy` and `getAccountInfo` still show the "用户id为空" toast and return before building any request. On code 10001, `buy` still shows "下单成功", posts a `RefreshPageRxEntity` flagged to refresh `RefreshPageEntity.EXCHANG_AND_MINEFRAGMENT`, and finishes. On 43005 it still shows no toast and only raises `ifShowBottom`. `count.get()!!` still assumes the field is non-null; that is not my concern here. I should check that `UserPrefs.getUserid()` returns a type that can go into a `String`-valued map without a Kotlin nullability error. If it is a Java method returning a platform type, this probably works as written.

The other files need to be consistent with this one. `TradeApi` must declare `buy`, `getPrice`, `getBuyPoundage` and `accountInfo` with map parameters that accept these maps. `RefreshPageRxEntity` must expose the renamed accessor. The project's other references to the old helper names still need a sweep so that nothing points at `ApiClient`, `UserStore`, `mz` or `nk` anymore.

A test should pin down the following. A successful `buy` sends `userId` and `num` as strings to `TradeApi.buy`. It posts exactly one refresh entity on `RxBus`, with `isIfRefresh` true and the exchange-and-mine page target. On 43005 no toast appears. An empty user id produces no network call. A failing `loadPrice` routes its error to the shared price error consumer.